The view binding classes look up child views through a project-local helper, views.ViewFinder. They call it inconsistently: some use findChildView, some findChildViewById, some cast the result and some do not. These classes should use the standard AndroidX view binding lookup, as generated bindings do, so the project-specific helper is no longer needed for binding.

UserHeadwearLayoutBinding.bind currently finds iv_headwearbg, normal_tireBg and svga_image_headwearbg through ViewFinder.findChildView, with an explicit cast on each result. It checks each one for null before going on, and it casts the root to FrameLayout. Other binding classes use the same helper in different ways. DialogManagerBinding calls findChildViewById, and LayoutKroomFullscreentwelveBinding assigns to typed variables with no cast. I want one consistent lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the one the library provides. Its result is generic, so the explicit casts become redundant and I can drop them. Rewriting ViewFinder to match is the other option, but that still leaves a custom dependency.

The null-check chain, the early return and the root cast stay exactly as they are, so a missing ID still falls through to the existing error path. The import swap has to happen in every binding class that uses the helper, including ones beyond the four I am touching next to this one. Whether ViewFinder has callers outside the bindings still needs a look before it can go. A test should inflate the layout, call bind, and check that all three children are non-null and of the expected types. A layout missing an ID should still fail the way it does now.